The drawer's "new report" item starts the report builder screen, but it starts it without the inputs that screen expects. The builder needs a date range and a parent id to work. The item should open a usable report builder the same way other entry points do.

At present checkFragmentBack checks pageOpenable against agentCanSeeOrderReport. It then starts ReportGenerator with a bare Intent. The builder probably reads a "data" extra holding a DateRangeFilter and a "parentid" extra. When those extras are missing, its date pickers or report saving probably have nothing to work from. The new report jobs test opens the builder from the drawer, rebuilds the activity from the intent that was started, picks a date range and saves a report. That test can only pass if the intent already carries the extras.

The fix is to put a fresh DateRangeFilter under "data" and the value 1 under "parentid" on the same intent. That keeps the permission gate unchanged. I put the extras here rather than having ReportGenerator default them, because the other callers probably already pass them. I should still check that 1 is the right root parent id and that DateRangeFilter is Parcelable or Serializable. The test should pin down that the drawer intent carries both extras and that the builder can save and run a report built from it.